The SDK ad test only checks that pulled ads can be reported and that tapping the banner opens WebViewActivity with the right landing URL. It never checks that the test server actually serves that landing page or the ad's banner image. A broken image or missing page would go unnoticed. The test should fetch both and confirm they are real content.

Right now adsPullReportAndOpen pulls two ads through ApiClient.pullAds and keeps only each AdInfo's ad URL. It reports prizes on the first two, clicks the first banner child, and asserts that the started WebViewActivity's "url" extra ends with "/file/ads/landing1.html". Nothing checks that this path resolves on the stub backend, and the image URL is never looked at at all. Other tests are gaining the same kind of check: fetch the page a screen opens and look for its title. So I want the ad banner covered the same way, ideally from the stub backend's static ad files.

In the pull callback I'll collect each ad's getImageUrl alongside getAdUrl in a second list, keeping the existing size-2 wait on urls. After the banner click I'll fetch the intent's url with AboutFeedbackTest.fetch, the shared helper the other tests use, instead of writing another HTTP reader. I'll assert the page contains "<title>领取新人红包</title>". For the image I'll decode it with javax.imageio.ImageIO from a java.net URL. I won't only check that bytes arrive, because decoding proves it's a real image, and the placeholder's width of 120 pins it down. ImageIO.read returns null on undecodable data, so a bad file surfaces as a failure rather than passing quietly. The server probably needs both files in place, and that still needs a look.